Several local variable names in the web view screen make the code hard to read. The JavaScript bridge object is just `obj`. The decoded URL is `decode`, which reads like a verb. The phone number shares its name with the `callPhone` method it is passed to. In the HTTP error handler, `url` actually holds only the URL's path. I would like these renamed so each name says what it holds, with no change at all in how the screen behaves. The goal is code that is easier to review and safer to change.

The activity's setup creates a `JavaScriptObject`, sets this activity as its callback and registers it under the name "wenzhuan". `shouldOverrideUrlLoading` URL-decodes the URL as UTF-8. If the result starts with "tel", it takes the part after the first colon, up to any second colon, and passes it to `callPhone`, then returns true. `onReceivedHttpError` reads `request.getUrl().getPath()`. It shows the empty state when that value is non-empty, has no dot and the status is `HTTP_NOT_FOUND`. None of that logic is the problem. The names are. `obj` says nothing. `decode` reads like a call to a method. A local `callPhone` passed to `callPhone(...)` is confusing to read. `url` holding a path invites someone to treat it as a full URL later.

I'll rename them to `javaScriptObject`, `decodedUrl`, `phoneNum` and `path`. I'll touch only these local names and keep every expression, comparison and return value the same. The `AppLog.e` line decodes the URL separately, before the decoded value is stored. Reusing the decoded value there would be a small cleanup, but it would change the statement order inside the try block, so I'll leave it alone in a pure rename. The "wenzhuan" interface name must not change, because pages call the bridge by that name. The same naming cleanup is going on elsewhere, for example `mContext` becoming `context` as a plain parameter in `PageInfoUtils.getMetaData`. So I'll keep these names consistent with that style.

No behaviour changes, so tests don't need new assertions. A compile check is enough. Existing checks should still pass: "tel" links start a call and return true, and the empty state appears only for a dot-free, non-empty 404 path.